The first-run import in InitDataAction is hard to read. Its local names mix snake_case (first_run, list_modelTypes, list_models) with vague ones: jo and ja, types for a single type object, models for a raw JSON array, and models_j for one Model. That makes it easy to confuse the JSON objects with the entities built from them. I want the names in this method to be clear and consistently camelCase, so the parsing loop can be read and reviewed safely. Imported data, version gating and first-run behaviour must stay exactly the same.

The call method checks the "firstRun" preference and clears it before it reads the asset JSON. It parses the text, reads "version", and imports only when that value is greater than the stored "version", which defaults to 0. It then walks the "data" array with a 1-based long counter. For each entry it builds a ModelType whose position and parentId equal the counter. It then walks that entry's "list" array and builds Model objects with parentId set to the counter and index starting at 0. At the end it inserts both lists through ModelTypeDao and ModelDao. The logic is fine to follow. The names are the problem.

The worst spot is the inner loop. The variable models holds a JSONArray, model holds a JSONObject, and models_j is the actual Model entity. Right next to them, list_models holds the entities that are collected. On the outer level, types is a single JSONObject for one type. A reader has to keep translating names to tell JSON from entity. Add the mix of snake_case and camelCase, and the method reads worse than its size suggests.

I'll use one rule everywhere. JSON containers get a Json or Array suffix: root, typeArray, typeJson, modelArray, modelJson. The entities get plain nouns: modelType, model. The collected lists become modelTypes and models, and first_run becomes firstRun. With these names, each JSON-to-entity setter line shows its source and its target. I considered pulling the two loops into helper methods, but that changes structure and is harder to review than a pure rename. Changing the 1-based long counter or the (int) (i - 1) index math would be a behaviour risk with no gain here, so I leave both alone.

The renames must not shadow anything. The inner Model variable can take the name model only because the old JSONObject named model becomes modelJson, and modelArray replaces the JSON array. In the new layout, models is the List<Model>, and it is declared before the loops. model lives inside the inner loop, so it does not clash with anything. The preference key strings "firstRun" and "version" and the JSON keys stay byte-for-byte the same, because only Java identifiers change. Some setter-to-key pairings look unclear, for example setName taking "url" and setIcon taking "startColor". Those pairings deserve a separate look. I keep them as they are so this stays a rename with nothing else mixed in.

Nothing outside this method should need edits, since all the names are locals. It is still worth a quick search to confirm no other code in the class uses them. The JSONException handling that follows the loop keeps working unchanged.

A test should prove the import output is identical. Feed a small asset with two types and a few models. Check that ModelType rows get positions and parentIds 1 and 2, and that each Model carries its type's parentId with index counting from 0. Check that every field maps from the same JSON key as before. Also cover the guards. When the stored version is equal to or higher than the asset version, nothing is inserted. When "firstRun" is already false, nothing is read. "firstRun" is set to false even when the JSON fails to parse.